The exhibitor detail screen's document feedback call is written against unreadable single-letter types such as `c.b_2`, `c.d_2` and `c.l`, with callback methods all named `a`. Nobody can tell what the code does, and it blocks moving the app onto the regular Retrofit 2 API. This screen and the other screens making the same calls should read as normal Retrofit 2 code and behave exactly as they do today.

Right now ExhibitorsDetailActivity builds a map with DocumentType "Exhibitor" and a DocumentId, then calls postEventFeedback. It enqueues the call through a method `a` on a `b_2<APIError>`, using a `d_2<APIError>` callback. That callback has two overloads, both named `a`. One takes `l<APIError>` and checks `response.c()` before creating the Documents folder and going on. The other takes a Throwable and only hides the progress indicator. What these names mean is unclear to me from the file alone. Matching them against the sibling screens, they line up with Call, Callback, Response, enqueue, onResponse, onFailure and isSuccessful. Elsewhere `d()` lines up with body().

I swap the imports for retrofit2.Call, Callback and Response and rename the calls to enqueue, onResponse, onFailure and isSuccessful. Everything else in the success and failure bodies stays as it is. I change only the names, with no other cleanup, so the behaviour stays identical. The same mapping goes into PartnersDetailActivity, EventLevelPartnersFragment, CommentsBottomSheetDialogFragment and the other call sites, so the `c.*` imports can go everywhere. Whether EventLevelService really returns retrofit2.Call still needs a look, or this won't compile. A test should check two things with a stubbed service. A successful response runs the folder-creation path. A failure only hides progress.